The award-loading code in AwardsModuleAdapter is hard to read and review. Its RxJava chain calls operators by unclear single-letter names such as u, E, q, y, x, m and k, and it adds to the composite with d. The chain should use the normal, readable RxJava operator and scheduler names, and its runtime behaviour should not change.

The chain works today but is hard to follow. It builds a Single from a callable that runs fetchLocationId, subscribes on one scheduler, then flat-maps into fetchAwards. It switches to a second scheduler to run sortByPriority and switches to the main thread for delivery. It hooks onLoadStarted on subscribe and onLoadFinished on termination, then subscribes with onAwardsLoaded and onAwardsError. The comment above it describes this order, and the existing checkNotNullExpressionValue message starts with "fromCallable". Together these tell me which operator each short name stands for: fromCallable, subscribeOn, flatMap, observeOn, map, doOnSubscribe and doFinally. Schedulers.b() and c() probably resolve to io() and computation(), but I still need to confirm that against the scheduler class before I rely on it.

I keep the order of the chain and the message string as they are, and I change disposables.d to add. Other adapters need the same kind of clean-up, for example getOrNull in place of h0. A test should check four things. onLoadStarted fires before the fetch. onLoadFinished fires after both a successful load and an error. Sorting runs off the main thread, and results reach the main thread. The subscription ends up in disposables, so disposing the adapter cancels an in-flight load.